When a stonecutting craft pulls raw items from several attached handlers and still ends up short, the items it already pulled are lost. This happens, for example, when two handlers front the same inventory and its stock gets counted twice. A failed craft should leave the inventory as it was, with the raw items put back.

Right now the service extracts raw items from each handler in `inventories`, adding each result to `extracted`. If `extracted` is still below `rawNeeded`, it just returns false. Whatever it already took is gone. The earlier stock check probably adds up the counts across handlers, so two handlers over one chest see its single stone twice. The check passes, extraction then comes up short, and that stone is destroyed.

I could try to de-duplicate handlers before counting, but telling whether two handlers share storage is unreliable. Undoing the extraction on failure covers every cause. I'll build a stack of `raw` sized to `extracted`, insert it back through each handler with `ItemHandlerHelper.insertItem`, and drop anything that still won't fit above the block entity's position so nothing vanishes. The test should build a cannon whose two handlers share one chest holding a single stone, request 2 stone bricks, and check that the grab fails and the chest still holds 1 stone.